The Distis model's swimming fins lose their built-in splay as soon as the entity animates. Both fins, nadoder and nadoizq, are modelled angled outward on their Y axis. However, every frame the animation resets that yaw to a bare cosine swing, so at rest the fins sit flat and while moving they swing around zero. The fins should keep their modelled angle and swing around it. That way the model in game matches the model as designed, whether standing or moving.

Right now nadoder is built with setRotationAngle(nadoder, 0.0F, 0.6545F, -0.2182F), a Y splay plus a Z tilt, and nadoizq presumably has the mirrored yaw of -0.6545. But func_225597_a_ assigns field_78796_g straight from MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount. The constructor yaw is thrown away on the first frame. Only the Z tilt survives, because the animation never writes field_78808_h. The comment above the constructor call and the one describing the swing both document this loss.

The fix is to make the swing an offset from the rest yaw: 0.6545F plus the cosine term for nadoder and -0.6545F plus it for nadoizq. I could read the start angle back from the renderer each frame, but that would compound, since the field already holds last frame's value. Hard-coding the rest constants next to the swing keeps the code simple. It also matches how the sibling renderers are being fixed. The catch is that the constants must stay in sync with the constructor values, and I should confirm nadoizq's constructor really uses -0.6545. Both fins still share one phase, so they swing in step. The legs patasder and patasizq have no rest pitch that needs keeping, so I leave them alone. The comments need rewording: the constructor note should say the start yaw is kept and the swing is added to it, and the note about limbSwingAmount 0 should say the fins sit at their start angle, not at 0.

A test should pin down that with limbSwingAmount 0, nadoder's yaw is 0.6545 and nadoizq's is -0.6545, and that nadoder's Z stays at -0.2182. At full swing each fin's yaw should equal its rest value plus the cosine.